Voice input loses text and jams. If I am partway through a word and tap the mic, the recognised phrase replaces the unfinished word instead of following it. After one result comes back, tapping the mic again does nothing: the listening panel never reappears, so speaking a second phrase means leaving and re-entering the keyboard. A word typed before dictation should stay, and the mic should always be ready again once a result arrives. The shift behaviour (one tap for one capital, a double tap for caps lock) should also be checked through real finger taps on the keys.

In onResults the listener hides micLayout, the emoji layout and the settings layout, shows the keyboard view, and writes the first match with setComposingText(match + " ", 1) followed by finishComposingText. It then stops and destroys the recognizer. Two things go wrong. First, setComposingText replaces whatever composing span the input connection already holds. A word the user was still typing is part of that span, so the dictated text overwrites it. Second, nothing marks speech as finished. The next mic click probably checks that state, sees dictation still running, and never shows micLayout or builds a fresh recognizer.

The fix for the lost word is to commit the pending word before writing the match. A commitComposing helper already takes an input connection, so I call it with getCurrentInputConnection() ahead of setComposingText. The typed prefix is then fixed text, and the match plus its trailing space goes in after it. I could instead prepend the composing buffer to the match string, but that duplicates the bookkeeping commitComposing already does and could leave the keyboard's own record of the current word out of step with the editor. For the stuck mic, I call setSpeechActive(SoftKeyboard.this, false) right after destroying the recognizer, mirroring what the cancel path presumably does. I should confirm that the cancel and error callbacks reset the same flag, so every way out of dictation ends in the same state.

Edge cases matter here. With no composing word, committing should do nothing, and the result must come out exactly as before: the match and a space. The test types Arabic letters before dictation, so the check also covers committing a right-to-left word next to Latin output. After the result, typing a new letter must start a fresh word after the space and must not reopen the dictated text.

The mic test should pin all of this down. It types "من", opens the mic, triggers a result of "slaw" and "slow", and expects "منslaw " with micLayout gone. Typing "ب" should then give "منslaw ب". A further click on micButton should make micLayout visible again, and ShadowSpeechRecognizer.getLatestSpeechRecognizer() should return a different instance from the one that delivered the result, which proves a new recognizer was created rather than the destroyed one reused. That needs assertNotSame.

Separately, the shift test currently calls keyboard.onKey directly, which skips the keyboard view's touch handling, where key lookup and repeated-tap timing actually happen. I want a helper that finds the shown key whose first code matches, dispatches ACTION_DOWN and ACTION_UP at its centre, offset by the view's padding, and then runs pending lookups and idles the main looper. The test then taps shift, waits 700 ms, taps 'h' and expects "H" with shift released. It taps shift twice, waits, taps 'b' and 'c', and expects "HBC" with shift still on. A final double tap must clear capsLock and unshift the view. Asserting the typed text, not just isShifted, catches the case where the view looks shifted but the letter that comes out is lowercase. If no key has the code, the helper should fail loudly.

Other parts of this work touch the custom theme's picture permission. On SDK 33 and above it asks for READ_MEDIA_IMAGES instead of READ_EXTERNAL_STORAGE, and its screen test drives the permission request. That is independent of the keyboard tests.